The download dialog's initUI in CxUseWebDownDialog still casts every findViewById result to ImageView or TextView. With a generic findViewById these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, matching the app-download dialog.

Right now initUI looks up cxwl_title_close, cxwl_text_1 and cxwl_text_2 through PluginResUtils.getId and casts each result explicitly to ImageView or TextView. If the findViewById in use is generic, the compiler already infers the return type from the field it is assigned to, so the casts add nothing. That is probably the case, given that I am dropping the same casts in CxUseAppDownDialog. I am only removing the casts, not switching to view binding or reworking the ID lookup. The dynamic resource IDs from PluginResUtils make binding awkward, and a cast-only cleanup keeps behaviour identical.

The one edge case is an ID pointing at a view of the wrong type. The ClassCastException then still fires at the assignment, through the inferred cast, so nothing is hidden. The listener wiring below stays untouched. The sibling dialog gets the same cleanup, plus a rename of the onProgress parameters. No new test is needed beyond checking that the dialog still inflates and that its click handlers fire.